The WeChat and Huabei payment-description constants in RechargeActivity's companion are misspelled with a "PAT" prefix, while the Alipay one uses "PAY". This makes them easy to mistype and hard to find. Give all three a consistent "PAY" name and keep saved payment choices working.

RechargeActivity's companion defines PAY_DESC_ALI next to PAT_DESC_WX and PAT_DESC_HUABEI. The "PAT" prefix is a typo, and anyone searching for PAY_DESC_ finds only the Alipay entry. The misspelled names are used in several places. PaymentDialog uses the WeChat one when it restores the last "recharge_type" from SPStaticUtils and when it saves the choice after the WeChat row is clicked. RechargeActivity uses the WeChat one in its pre-selection check and both in the when block that maps a desc string to a pay type. I'm renaming the constants themselves rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same value.

The string values "wx" and "huabei" stay exactly as they are. That matters because "recharge_type" is persisted, and a choice saved before the rename must still match PAY_DESC_WX afterwards. This is purely a rename, so behaviour should not change. Other files that reference PAT_DESC_ still need a project-wide search so the build compiles. A useful test saves "wx", reopens the dialog, and checks that WeChat is still selected.